Every activity hard-codes its Flurry API key and its Flurry event names as string literals, so one value is repeated in many places. Rotating the key or renaming an event means hunting through each activity, and a single typo quietly splits the analytics. These values should be defined once and shared by all activities.

Right now SearchActivity calls FlurryAgent.onStartSession in onStart with the literal "YOUR_FLURRY_API_KEY", and in onResume it logs the literal "FLURRY_VISIT_SEARCH". The other activities (InfoActivity, SettingsActivity, FilterActivity, FeaturedActivity, WebActivity, PdfReaderActivity, RegistActivity) repeat the same key literal, and most of them add their own event-name strings. That duplication is the problem: the key exists in many copies, and event names are free-form text that a typo can break without any warning.

I'll move these values into a shared Constants class in com.ey.apps.android.utils and have each activity import it. Search then uses Constants.FLURRY_KEY and Constants.FLURRY_VISIT_SEARCH. A per-activity field would only keep the duplication, so one shared class is the better fit. The same class can also hold the app URL and the settings alert action, so those literals go too. The string values must stay as they are, otherwise event history in Flurry splits; a simple test should check each constant against its old literal.